Several names in the call recorder's database and settings code say the wrong thing. A `HistoryItem` parameter is called `tableTime`. A contact's phone number is held in `number_id_trimmed`. An adapter's contact list is called `laptops`, and its avatar colour multiplier is called `randomNumber`. There are misspellings too: `defaulModeSelectedPos` and `START_REOCORDING_DEFAULT`. Anyone reading or changing this code is misled about what each value holds. I want these renamed so each name says what the value is. Behaviour, stored data and saved preferences must not change.

In `DataBaseManager`, `insertHistory` first selects the unsaved rows (`CL_SAVED = 0`) to enforce the inbox limit. It then copies number, name, time, notes, path, length, call type and the saved flag from its `HistoryItem` into `ContentValues` and calls `insertOrThrow`. `updateHistory` copies the same fields and updates the row whose `CL_ID` matches the item's id. Both methods call their `HistoryItem` parameter `tableTime`, which suggests a time value or a table rather than a call record. `getContactList` reads `CONTACT_ID` as an int into `number_id` and `CONTACT_NUMBER` as a string into `number_id_trimmed`. It then builds a `ContactItem` with an empty name. The second name is plainly wrong, because that value is the phone number, not an id, and nothing trims it.

The cause is naming alone. The logic is fine, but the names describe something else, and the next person to touch these methods could easily pass the wrong value. I will call the parameter `historyItem`, and the two locals `contactId` and `number`. The same problem shows up next door. `ContactListAdapter` calls its list `laptops` and its per-table multiplier `randomNumber`, though that value is a fixed factor (1.5, 2.5 or 3.5) chosen by table name, so `contactList` and `colorFactor` fit. `RecordItemAdapter` holds its history items in `myArray`, which becomes `historyList`. The settings activity has `defaulModeSelectedPos` and uses `Constants.START_REOCORDING_DEFAULT`.

The code does suggest a larger cleanup. `insertHistory` and `updateHistory` fill identical `ContentValues`, and sharing that would be tempting. I am keeping this to renames only, so the change stays behaviour-neutral and easy to review. Merging that code or touching the inbox-limit query belongs in its own change.

Renaming a method parameter or a local variable in Java does not affect callers, so the `DataBaseManager` edits stay inside the file. That rests on every use being renamed, including the id in the `updateHistory` where-clause and the log line in `getContactList`. The adapter field renames are private, although `RecordItemAdapter`'s comments mention `myArray` and need updating too. The constant is different. `START_REOCORDING_DEFAULT` is probably declared in `Constants` and may be used elsewhere, so the declaration and every reference have to move together, and the build will catch any I miss. The preference keys such as `"DEFAULT_MODE"` and `"PREF_START_RECORDING_MODE"` are string literals, not identifiers. They must stay exactly as they are, or users' saved choices would stop being restored.

Two edge cases need watching. In `ContactListAdapter`, the constructor argument now has the same name as the field, so the assignment has to keep `this.contactList = contactList`; without the `this.` it would assign the parameter to itself. In `getContactList`, the new `number` local must not shadow anything else in that method, which it does not appear to do.

Tests should pin down that nothing observable moves. Inserting a `HistoryItem` and reading it back should return every field unchanged, including the saved flag stored as 1 or 0. Updating by id should change only that row. `getContactList` should still return items with the stored id, an empty name and the stored number. The recording settings screen should still restore the start mode and default mode saved under the existing keys.